The `TaskRunnable` constructor takes anonymous parameters (`obj`, `obj2`, `str`, `obj3`, `i`), so callers can't tell which argument is the target, the context or the type. The case 0 region branch also keeps a pointless resolver local and a one-letter name for the region override. Readable names are wanted, with no change in behaviour.

`TaskRunnable` stores a target, context, argument, extra and an int type. `run()` switches on the type to decide what to do. In case 0 it casts the target to `RegionCallback` and the context to `Context`, and takes the extra as a string override. It calls the static `RegionResolver.resolveRegion` and logs under "ExampleRegion" if that throws. The constructor parameter names give no hint of which slot is which. `run()` copies `this.type` into a local `i` used only once. Case 0 assigns `RegionResolver.INSTANCE` to a `resolver` local, even though the call is static, and names the override `s`.

I'll rename the constructor parameters to match the fields, in the same order. I'll switch directly on `this.type`, call the extra `regionOverride`, and drop the unused `resolver` local. The other locals and `context.getClass()` stay as they are, and the call order and the catch block stay unchanged. Parameter names aren't part of the call signature, so callers need no edits. Reading `INSTANCE` may have triggered class initialisation, but the static call to `resolveRegion` does that anyway. A test should confirm that case 0 still passes the argument and override through to the callback, and still logs instead of throwing when resolution fails.